In the chat list adapter, the callback that fires when a user taps the verify link is exposed as a "refresh" listener with an "onRetry" method. That name misdescribes the event and misleads anyone wiring it up. The hook should be named for what it reports, a click on the verify link, and its one caller should be updated to match, with no change in behaviour.

Today ChatListViewAdapter keeps a field `refreshListener` of type `OnDataChangedListener`, set through `setRefreshListener`. Its only use is in `onVerifyClicked`, which calls `onRetry()` when a listener is set and does nothing otherwise. Nothing here refreshes data or retries anything, so the interface, setter, field and method names all point a reader toward the wrong behaviour. I want to rename the interface to `VerifyClickListener` with `onVerifyClick()`, the field to `verifyClickListener`, and the setter to `setVerifyClickListener`. Renaming everything keeps the types, methods and setter style in line with the other listeners, such as `setContentClickListener`.

The interface stays single-method, so lambdas still work. The null check remains because the listener is optional. ChatlistActivity calls `setRefreshListener` with an empty lambda and must move to the new setter. Any other implementers of `OnDataChangedListener` still need a look, since a rename leaves them failing to compile. A test should check that a verify click calls the registered listener once and that a click with no listener does not throw.